The binding classes for our layouts (the discover IP tutor dialog, the topic feedback dialog, and others) depend on a private, in-project copy of view-binding support. That copy is `ChildViewFinder` plus `RootBinding`, and it lives under several package names such as `bindings`, `binding` and `viewbinding`. Because of this, the bindings do not use the same contract as the AndroidX view-binding library. Code that expects a standard `ViewBinding` cannot use them.

We want every binding class to rely on the standard AndroidX view-binding API instead. This gives one shared contract across modules, and the hand-rolled copies become unnecessary.

Right now `DialogDiscoverIpTutorBinding` implements `RootBinding` from the `bindings` package. Its `bind` looks up ivClose, ivTutorQrCode, tvDesc, tvSaveQrCode and tvTitle through `ChildViewFinder.findChildViewById`. It casts each result to its field type and breaks out of the `missingId` block on the first null. The other binding classes do the same, except that some assign results without a cast. They import near-identical helpers from differently named packages, and one of them already calls its interface `ViewBinding` but under a local `viewbinding` package. This duplication is the real problem: these classes do not satisfy the AndroidX `ViewBinding` type.

The simplest fix is to swap the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Then I change the `implements` clause and call `ViewBindings.findChildViewById` at every lookup. I could keep a thin local adapter, but that only preserves the fragmentation. The AndroidX helper takes the same arguments, `rootView` and an id, and returns null when the child is missing. So the `missingId` control flow, the lookup order that decides which id the error names, and the casts can all stay as they are. A view with the right id but the wrong class still throws ClassCastException at the cast.

Every module that owns a binding needs the AndroidX viewbinding dependency available. This probably means a build-file look per module. Once nothing imports the old `ChildViewFinder`/`RootBinding` packages, they can probably go, but I'll search for remaining users first. A test should inflate each layout and check that `bind` fills every field. It should also remove one child id and confirm that the thrown error names the first missing id in lookup order.